In FeedItemRecommendUserView, the private method that opens the "add friend" request dialog is called just `a`. The name tells a reader nothing about what the method does. Rename it to something descriptive so the add-friend flow is easier to follow and maintain, with no change in behaviour.

The add-friend path builds a default greeting from the current user's name through `MyApplication.getInstance().getUserDetail()`, falling back to an empty string when there is no user. It then calls a private method named `a`. That method calls `activity.showDialog` with an `EditDialog` and attaches an `AddFriendListener` that carries the view, the default text, the activity, the user id and the position. The only hint of its purpose is the Chinese comment meaning "add friend request". I want the name to say that it shows the add-friend dialog, so I'll call it `showAddFriendDialog`.

The method is private, so the only callers are in this class. The call site right above it has to be updated. I should search the class for any other use of `a(` before renaming. The signature and body stay exactly the same, so there is nothing new for a test to pin down. A compile plus a quick manual check that the dialog still opens is enough.